In the complaint list fragments, the field that holds the comma-separated complaint-type filter is named `combinedArrayList`. That name is misleading: the value is a single joined string of complaint types, not a list. It makes paging and resume logic harder to read. The field should get a name that says what it holds, consistently across the vendor and management complaint fragments, with no change in behaviour.

In WaitingComplaintVendorFragment, onViewCreated builds storedArrayList (ending with "COMPLAINT_VISITOR") and joins it with "," into combinedArrayList. It passes that string to loadData and then logs it. onResume resets page to 0 and reloads with it. The scroll listener increments page and calls loadData with it too. The field is a public String that starts empty, yet its name suggests an ArrayList. That misleads anyone tracing what goes into the request. The sibling fragments (AllComplaintVendor, Waiting/Ongoing/CloseComplaintManagement) use the same name, so I rename it to complaintTypes in all of them. In AllComplaintVendorFragment the loadData parameter also carries that name, so I rename it there for consistency.

This is a pure rename. The join, the page handling and the order of calls stay exactly as they are. I keep the field's type and visibility unchanged. It is public, though, so I still need to search the project for any outside reference to combinedArrayList before I'm done. A compile plus a check that the first-page request still receives the joined type string is enough. No new test logic is needed.